The nav-graph entry for the user center passes callbacks to UserCenterRoute under onBack/onNavigateTo… names. Those names no longer match the route's parameters, so the call doesn't compile. It needs to wire the same navigation targets under the route's current parameter names, in line with the other screens in the navigation graph.

Right now AppNavGraph1_10 calls UserCenterRoute with named arguments such as onBack, onNavigateToSetting, onNavigateToUserInfo, onNavigateToFansList, onNavigateToFollowList, onNavigateToReportUser, onNavigateToPhotoView, onNavigateToArticleList, onNavigateToConversation and onNavigateToVipInfo. The route now uses a click/to style of naming, the same style the setting, account, like-message and report destinations are moving to with backClick and toX. Named arguments that no longer exist fail the build. So the cause is a naming mismatch, not a behaviour problem. I should check UserCenterRoute's signature before settling on each name. That means backClick, settingClick, toUserInfo, toFansList, toFollowList, toReport, toPhotoView, toArticleList, toConversation and toBuyVip.

I rename only the parameter labels. Every lambda body stays exactly as it is. The setting and user-info routes stay as the same string routes. Report still goes through navigateToReportUser, and the article list still passes true as the third argument. The conversation id still comes from AppConst.getConversationIdByUserId(it.uid), and the VIP target still calls navigateToVipInfo. The one thing to watch is that toArticleList keeps the two-parameter shape (articleList, index). A compile of the nav graph, plus a quick check that each callback fires its same destination, covers it.